Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, and the daily sync's 15-minute recovery alarm is set with AlarmManager.INTERVAL_DAY / 96. Both work, but a reader has to know or work out what the literals mean, and a comment has to explain the division. The goal is code that says what it means, using the framework's named values, with unchanged behaviour.

In DailySyncService the "LastAd" preferences are opened with mode 0. The recovery path cancels createPendingIntent() and then calls setInexactRepeating with RTC_WAKEUP, first firing at now plus INTERVAL_DAY / 96 and repeating every INTERVAL_DAY / 96. There is a comment that does the arithmetic: 86,400,000 / 96 is 900,000 ms, or 15 minutes. Mode 0 is MODE_PRIVATE, and INTERVAL_DAY / 96 is exactly INTERVAL_FIFTEEN_MINUTES. So I can switch to Context.MODE_PRIVATE and INTERVAL_FIFTEEN_MINUTES without changing how anything runs. The arithmetic in the comment can go. I'll keep the note that the first retry is 15 minutes out and that cancel() drops any earlier recovery alarm.

The same bare 0 appears for "LastAd" in CallListener and for "adv_preferences" in DailySyncReceiver, RegistrarTask, RegistrarIntegration, DebugIntegration and ADVApplication. I'll change them all together so the code stays consistent. Files that don't import android.content.Context yet will need the import. DebugIntegration has a comment explaining that mode 0 means MODE_PRIVATE, and that part becomes redundant. Other files in the project may call it the same way, so I still need to search for any I've missed. The sync test checks the set of alarm intervals against INTERVAL_DAY / 96. It should now check INTERVAL_FIFTEEN_MINUTES, so it keeps verifying that exactly the daily interval and the 15-minute interval are scheduled.